The account activities run their background work through a task library referenced by opaque names: a runner type `com.shizhefei.b.l`, callbacks extending `com.shizhefei.b.b.b_2`, and a status type `com.shizhefei.b.a_2`, with methods called `a` and `c`. Nobody can tell at a glance which `a` is the pre-execute hook, which reports the result, or that `c` tears everything down. The wanted outcome is that the old-account info submit screen, like the other account screens, uses the library's readable API. Behaviour must not change, including the loading dialog, the status handling, and the single retry on error 602027.

Right now this activity keeps a `com.shizhefei.b.l<Object>` as `taskRunner`. It creates the runner in `onCreate` and calls `c()` on it in `onDestroy`, after unregistering the event handler. It submits `SubmitAccountInfoTask` in three places, all through `taskRunner.a(task, callback)`: when the base info completes and no password step is pushed, in `onCompletePassword`, and in the retry path for API error 602027. `SubmitInfoCallback` extends `com.shizhefei.b.b.b_2<Void>` and overrides two methods, both named `a`. The one-argument `a` calls super and builds the non-cancellable `LoadingDialog`. The four-argument `a` receives an `a_2` status, dismisses the dialog and switches on SUCCESS and the other cases.

The problem is that these names carry no meaning. Two overloads called `a` differ only in arity, but one must run before the other, because the dialog is created in one and dismissed in the other. A comment in ChangePasswordActivity has to spell out that ordering. The library exposes the same concepts under real names in `com.shizhefei.task`: `TaskHelper` with `execute` and `destroy`, `Callback` with `onPreExecute` and `onPostExecute`, and `Code` for the status. The sibling activities (ChangePasswordActivity, FindBackPasswordActivity, LoginByPhoneActivity) are moving to those names, so this file should match them.

I'm doing a straight one-to-one rename rather than wrapping the old types behind a local adapter. An adapter would leave the opaque names in place and add a layer over them. I'm keeping the fully qualified references instead of adding imports, the same way the other files do it, so the change stays local to each use. Inside the callback I keep the `super.onPreExecute(handle)` call, in case the base class does bookkeeping there. I keep the switch arms as they are. Probably `Code` has the same constants as `a_2` (SUCCESS and the rest), since the sibling files switch on it the same way, but I should confirm it's an enum with matching names, or the switch won't compile.

The retry behaviour needs care. In the 602027 path a new `SubmitInfoCallback(true)` is queued through the same runner, and `suppressErrors` makes a second failure get reported instead of retried again. That call becomes `execute` with the same arguments. Nothing else in that branch moves. The `onDestroy` ordering also stays: reset the preference, unregister, then `destroy()`.

Other places still need a look. Any remaining file that extends `b_2`, calls `.a(` or `.c()` on a runner, or imports `a_2` will break once the old types go away, so I'll search for `com.shizhefei.b.` across the project. The comment in LoginByPhoneActivity that says "c() is called on it in onDestroy" will be stale after the rename, and so will the ChangePasswordActivity comment about the one-argument and four-argument `a`. Both should be updated to the new method names.

A test should pin down the callback order: `onPreExecute` shows the dialog before `onPostExecute` dismisses it, for every status. It should check that a 602027 failure triggers exactly one retry with an empty password and a suppressing callback, and that a second 602027 failure goes to `ErrorHandler.handle` instead of retrying. It should also check that `destroy()` on teardown cancels any in-flight submission, so no callback touches a finished activity.